Data classes whose generated toString ends with an object field, such as a MonetaryValue, or whose hashCode includes a double field, have no shared helper for that final step. The support helpers cover int and other endings, and should cover these cases too.

The support class already has single-letter helpers for data-class boilerplate. C appends an int value and the tail, then returns the built string. I folds an object's hashCode, or 0 for null, into the running hash as (h + hash) * k. Some classes, probably those that now carry a MonetaryValue or a double field, need a toString ending with an arbitrary Object and a hashCode step for a double. So I'm adding F(StringBuilder, Object, String), which appends the value, appends the tail and returns the string. I'm also adding b(double, int, int), which returns (h + Double.hashCode(d)) * k.

I'm choosing Double.hashCode rather than boxing into I, because it avoids allocating a Double and matches what a Kotlin data class computes for a double. StringBuilder.append(Object) prints "null" for a null value, which matches string concatenation. Tests should check that F yields exactly the builder's contents plus the value and tail, including for null. They should also check that b equals (h + Double.valueOf(d).hashCode()) * k for values like 0.0, -0.0 and NaN. Any caller classes still need a look to confirm they use these helpers.